On a JVM that reports version 1.3 or later, sounds play through ImSound2. Stopping a looping sound there leaves its audio line open. Over a movie that starts and stops sounds, these leftover lines pile up in the mixers, and the system can run out of them. A stopped sound should release its line completely.

Right now ImSound2.stop() stops the line, flushes it and sets the field to null, but it never closes it, so the mixer still counts it among its source lines. The fix is to close the line in stop(). That exposes a race with run(). run() loops, reading the shared field and writing through it, while stop() can null that field from another thread. I'll make the field volatile. run() will take a local copy at the start and write through that. It re-reads the field only in the loop condition, so a line that was stopped or closed ends the loop and never causes a dereference of null. A write that is in progress when close() happens should just return, though that is worth checking against the mixer implementation.

For the test I set java.version to 1.4.2 only around Stage.play and restore it in a finally block. I check that the player reads the version as 104, which should route playback through ImSound2. The score starts a looping sound, and the test counts source lines across all mixers. It must see at least one line open, then none once currentTime reaches the frame where the sound stops. waitFor takes care of timing, and the viewer is closed in a finally block.